Play time for tracked games comes out too low when a session crosses the edges of the query window. A game already in the foreground before startTime, or still open at endTime, gets no credit for that part of the session. Both should count, clipped to the window.

Right now queryUsageTimes walks the usage events. For each tracked package it stores the timestamp of a foreground event in foregroundTimes. When a background event arrives and a start is pending, it removes the start and adds ts minus start through addPlayTime. A background event with no pending start is dropped. Whatever is still left in foregroundTimes when the loop ends is thrown away. So a game that was already running when the window opened, or is still running when it closes, loses that time. The doc comment spells out these ignore rules, so I have to rewrite it along with the behavior.

My fix is to treat an unmatched background event as a session that began at startTime and add ts minus startTime. After the loop, I add endTime minus the stored start for every entry left in foregroundTimes. I clip to the window edges and don't query outside it, which stays cheap and matches the window the caller asked for. A second foreground still just replaces the start. Tests should cover an orphan background at startTime plus X giving X, an open foreground at endTime minus Y giving Y, and the 1,000 to 61,000 case still giving 60,000.